With no network connection, the station history list stays empty apart from the internet alert, even though history lives in the local database and could still be shown. A long press on a history row can also open the player behind the delete dialog. History should show offline, and a long press should only bring up the dialog.

Right now, when the cached list is empty and NetworkUtils.isNetworkAvailable returns false, the else branch hides the shimmer and shows ConstantData.showAlertDialogInterNet. It never calls get_Stattions_list, so nothing is read. The data is local, so the network gate makes no sense for the read. I keep the alert, since other parts of the app probably still rely on it as a notice, and I call get_Stattions_list after it. The adapter is set even when the query fails or returns no rows, so an empty database still shows the no-history text. The catch block in that query swallows exceptions silently, so I log them with Log.e.

The long-click listener returns false, which leaves the press unconsumed. The row's click handler can then fire on release and open the player over the delete dialog. Returning true consumes the press. The favourites and recordings fragments share both patterns, so they get the same two fixes. A test should hold the row down past the long-press timeout, release it, and check that no activity started before confirming the delete. Another test should list rows with the network off.